The start command and the Android tests (RoundTest, FlowTest, MenusTest) each carry their own copy of the same two helpers: one lets the game's main thread run for a while in 16 ms steps, the other sends a touch at a screen pixel. The four copies can drift apart, so the tests could end up driving the game differently from how the start command plays it. There should be one shared way to let time pass and to touch the game, used by all four.

Today Play has a private run(from, to) that idles the main looper in 16 ms steps from `from` up to `to`, and a private touch that builds a MotionEvent at the current uptime and dispatches it to the screen view. RoundTest, FlowTest and MenusTest each hold a static run(ms) looping from 0 to ms, plus a touch with the same body. MenusTest sends its touch to the activity window's decor view instead of a held screen field. Everything is duplicated, and nothing keeps the copies in sync.

I'll put both helpers in a small package-private final class, Finger, with static run(ms) and touch(view, action, x, y). Taking the View as a parameter covers the decor-view case in MenusTest without special handling. The tests can import run statically, so their many existing run(...) calls stay as they are, and their own tap/touch wrappers just delegate. Play keeps its run(from, to) because it tracks an absolute clock through the taps. Its body becomes Finger.run(to - from) and it still returns max(from, to). Looping 0 to (to - from) in 16 ms steps gives the same number of idles as looping from `from` to `to`. When `to` is not above `from`, the difference is zero or negative, so no step runs, just as before.

Once the bodies move, SystemClock, TimeUnit and ShadowLooper are no longer used in the four files, so those imports go. Behaviour should be identical, so the existing tests are the check. They should pass unchanged, and the start command's screenshots should come out the same for the same taps.